The praise list screen still requests its data through the old scene HTTP client and URL helper. The rest of the scene module is moving to the renamed client and API classes. This screen needs to follow so the module stays consistent and keeps building once the old names are gone.

Today ScPraiseListFragment imports ScHttpClient and ScUrls. It loads the praise list by calling ScHttpClient.request with ScUrls.getPraiseListUrl(), then the params, a PraiseListCallback and a PraiseListSuccessListener. Other fragments in the module are switching to SceneHttpClient and SceneApi, so this file probably breaks when the old classes are removed. The fix is a straight rename. SceneHttpClient.request takes the same arguments, and SceneApi.getPraiseListUrl() replaces the old URL getter. Callbacks and params stay as they are.

I keep this file narrow. Sibling fragments also move to AccountManager, new package locations for TopBar and LogUtil, and renamed base-class hooks. This fragment uses none of those in the parts I'm touching. I still need to check whether it overrides base-class hooks that ScGiftHistoryFragment now renames, such as getListViewId or onPullDownToRefresh. If it does, those overrides must follow too. A test should confirm the praise list still requests the same URL and fills the adapter on pull-down and pull-up.